The home screen's pager adapter extends a base class imported as `androidx.e.a.n`. That class is not part of the AndroidX fragment library, so the app probably fails to compile and never reaches the home screen with its two tabs. The adapter should build on the standard fragment pager adapter so the app builds, starts, and shows home.

HomePagerAdapter takes a Context and a FragmentManager and hands the manager to a superclass named `n`, imported from `androidx.e.a`. That package name is unclear and not a real AndroidX package. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`. `FragmentPagerAdapter` in that same package takes a FragmentManager in its constructor and exposes `getItem`, so it is the natural base. I am swapping the import and the supertype and leaving the tab icons and the rest of the class alone. There are probably overrides like `getItem`, `getCount` and `getPageTitle`, and I need to check that their signatures and nullability match FragmentPagerAdapter. Other files may carry similar unclear imports and still need a look.

A test should start the App from the manifest and launch HomeActivity, letting its delayed set-up run. It should assert that `tablayout` has two tabs and `progressBar2` is gone. Casting `viewpager.adapter` to FragmentPagerAdapter and calling `getItem` on each tab confirms the new base is what the pager holds.